WelcomeLifecycleCollector's collect() hands repeatOnLifecycle an opaque ActivityTask object, built with a null argument and a bare 6, and cast to a suspend block. It is unclear what actually runs while the welcome screen is started. The repeated work should read plainly as collecting the sign-in results, with unchanged behaviour.

Today collect() calls activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, ...) with an ActivityTask constructed from the activity, null and 6, then cast to suspend CoroutineScope.() -> Unit. The cast hides what the block does. The meaning of the null and the 6 is unclear from here, and a reader can't tell which flow is collected. The comment only says the task object is the repeated block. I want to pass a trailing lambda that calls collectAuthLoading(activity) directly. The lambda already has the right receiver type, so the cast and the CoroutineScope import go away.

Before relying on this, I still need to confirm that ActivityTask with selector 6 really dispatches to collectAuthLoading. I also need to check that collectAuthLoading is a suspend function reachable from this package. If ActivityTask is now unused, it may be removable, but that needs a look. A test should pin down that collection starts on STARTED, stops on STOPPED, and restarts on the next start, so sign-in results are not collected twice or missed.